The class that owns the game's stage and its four drawing layers refers to the scene2d library through short, unclear names: types like h_2, e_2 and b_2, and calls like N, W, C0, P0 and O. Nobody can tell what it does without a lookup table, and tests and neighbouring classes inherit the same opaque types. The stage setup, layering, per-frame update, drawing, resizing and input wiring should read in the standard libGDX names (Stage, Group, Actor, the viewport and Gdx entry points). Behaviour must stay exactly as it is today.

Today `setupStage` builds the stage with a viewport sized `viewportWidth` by `viewportHeight`. It adds `bottomLayer`, `middleLayer`, `topLayer` and `hudLayer` in that order, makes the stage the input processor and catches key code 4. `updateStage` advances the stage by `GameUtils.getScaledDelta()`, and `drawStage` draws it. `resizeViewport` updates the viewport with the new width and height. `addToMiddleLayer` removes the entity and then adds it again, so it ends up last and draws on top. Screen width and height are read once, when the class loads. All of it goes through names that give no hint of meaning. That is the whole problem: the logic is fine, but it can't be read or safely edited.

The fix is a faithful rename onto the libGDX API. Stage is `Stage`, the layers are `Group`, entities are `Actor`, and the calls become `act`, `draw`, `addActor`, `removeActor`, `getViewport().update`, `Gdx.input.setInputProcessor` and `Gdx.input.setCatchKey`. Screen size comes from `Gdx.graphics`. For the viewport I'll use `StretchViewport`, which fits a fixed 720 by 1280 layout filling the screen; I should double-check it matches how scaling behaves now. I'll keep the literal 4 for the caught key rather than swapping in a named constant, so nothing can shift. I'm not restructuring anything, just renaming.

The public fields' types change, so everything that touches them has to move in lockstep. `GameBoard` extends the layer type and holds a static group that the test base clears alongside the layers. The test base taps actors through stage coordinates, and `GameUtils` provides the scaled delta and prefs. All of these need the same treatment, and probably more classes that call `addToBottomLayer` or `addToMiddleLayer`. One ordering constraint stays: the static screen-size fields read `Gdx.graphics` at class load, so the class still must not load before the graphics backend exists.

Tests should pin down several things. The stage's children are the four layers in their current order. Calling `addToMiddleLayer` on an actor already present moves it to the last index rather than duplicating it. The stage is the active input processor with key 4 caught. Tapping an actor's centre through the viewport still reaches its listeners after a resize.